The methods on PackageHelper have awkward names. These are checkOwnPermission, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The numeric suffixes and the "Own" prefix say nothing useful and do not match the PackageManager calls they wrap, which makes callers harder to read. I want clear, conventional names with identical behaviour, and every caller in the codebase updated to use them.

PackageHelper is a thin wrapper around the Context. The permission check calls checkCallingOrSelfPermission, and its doc comment already says it checks the binder caller, or this process when no IPC is in progress. The name checkOwnPermission suggests only self, which is misleading, so checkPermission fits better. The other three forward to the PackageManager and differ from its method names only by a trailing "2". I drop the suffix for getApplicationInfo and getPackageInfo so they match the platform calls. I rename the label method to getAppLabel rather than getApplicationLabel. The signature, annotations and NameNotFoundException in the throws clause all stay the same, so this is only a rename.

Because these are public methods, every caller has to move with them. WorkSourceUtil calls getApplicationInfo2 through PackageHelperProvider.getPackageHelper and needs updating. Other call sites probably exist, and I still need to search the whole project for each of the four old names. A subclass or test double that overrides them would silently stop overriding, so I need to check for those too. A test should confirm that each renamed method still returns what the matching Context or PackageManager call returns. It should also confirm that an unknown package still raises NameNotFoundException.